The cast screen has some clumsy local code. The audio and video cast paths each copy the current media into a throwaway variable only to read its path. The position-info callback stores an argument it only type-checks. The back-click handler's parameter is named `i`. This makes the code harder to read. It should be tidied without changing behaviour.

In both the audio cast path and `castVideo`, the code assigns `currentMedia!!` to a local `media` and then reads `media.path` into `uri`. `media` is used for nothing else, so I can read `currentMedia!!.path` directly. The non-null assertion still runs at the same point inside the same try block, which matters. The comment there says any exception, including a null media, is swallowed and the loading view stays shown. That behaviour has to stay exactly as it is. In the position-info callback, `pInfo` holds `args[0]` only to run an `is PositionInfo` check on it. The branch body is empty, so I can test `args[0]` directly. I could keep the local in case a smart cast is wanted there later, but nothing needs one today.

`onBackClick(i: View)` becomes `onBackClick(view: View)`. That is a parameter rename only. It still calls `onBackPressed()`, and any method reference that binds it keeps working. No callers change. There is no behaviour to test beyond confirming that casting audio and video, and back navigation, still work.